Widget previews crash when stored air-quality data is present but has no overall grade. Instead, a missing grade should be treated like missing air-quality data: show grade 0 and keep the preview rendering. This applies to the 2x1 widget preview and its sibling widget previews.

Right now the 2x1 preview populator checks that airQualityData and its data are non-null. It then reads overallValue?.grade with a !! assertion. So when a data block arrives without a grade, the method throws, even though 0 is already the defined "no air quality" value for mMisemiseValue. The comment above it says outright that a null grade throws. The fix is to fall back with ?: 0 instead of asserting, so mMiseIconCode gets 0 in that case. I'm not adding a try/catch, because 0 is already the sentinel and a catch would also hide unrelated failures further down.

The same pattern exists in the 1x1, 3x2 watch, 4x2 hourly, and 4x2 hourly-and-daily populators, so they need the same change. The hourly one calls toInt(), so there it becomes grade?.toInt() ?: 0. A test should cover data present with a null grade giving 0, a real grade passing through unchanged, and null data still giving 0.